The customer address screen depends on classes it does not own. The country field's text-cleared listener and the main checkbox listener are built from lambda holders in the androidx.activity and Material chip packages. The parse, create and upsert address calls build RxJava's internal observe-on observer by hand. A library upgrade that renames or reshapes those internals can break this screen at compile or run time. The screen should reach the same behaviour through public RxJava API and app-owned listener code. Clearing the country, toggling the checkbox, and main-thread delivery of address results must behave as they do today.

Right now the fragment wires two UI callbacks through foreign classes. `ComponentActivity$$ExternalSyntheticLambda0(2, this)` is the text-cleared listener on `silCustomerAddressCountry`, and `Chip$$ExternalSyntheticLambda0(5, this)` is the checked-change listener on `cbMain`. Each takes an integer selector plus the fragment. Why those classes can dispatch into this fragment at all is unclear to me. Either way, the screen depends on classes inside androidx.activity and Material that nothing promises to keep stable. The three network paths (parse address, create address, upsert address) each do `single.subscribe(new SingleObserveOn$ObserveOnSingleObserver(observer, mainThread))`. That constructs an observer from `io.reactivex.internal`, which is equally unsupported.

For the listeners, I'll switch to the app's own customer-screen lambda holder in the customers package. It mirrors how the product screens already use `ProductScreensLambda(27, this)`. I'll keep the same selectors, 2 and 5. That only works if the app-side holder routes those two cases to the same fragment methods the borrowed classes reached, and implements both listener interfaces: the one `TelraviaInputLayout.setTextClearedListener` expects and the one `ManagedCheckBox.setOnCheckedChangeListener` expects. I still need to check both points in the holder before relying on it. A mismatched index would silently wire the wrong handler.

For the Rx calls, the public form is `single.observeOn(scheduler).subscribe(observer)`. Internally this ends up wrapping the observer the same way, so results and errors are still delivered on `AndroidSchedulers.mainThread()`. It also goes through the normal assembly path, so any RxJavaPlugins hooks now see it, which I consider an improvement. I'll leave the surrounding try/catch alone. It rethrows `NullPointerException` unchanged and wraps anything else with "subscribeActual failed", and the comments document that contract. Reshaping error handling isn't part of this. The observers are the same instances as before: `presenter.parseAddressObserver` for parsing, and a fresh `CustomerAddressPresenter$ParseAddressObserver` for create and upsert. So any disposal bookkeeping tied to those objects still works.

Once the replacements are in, the imports of `ComponentActivity$$ExternalSyntheticLambda0`, `Chip$$ExternalSyntheticLambda0` and `SingleObserveOn$ObserveOnSingleObserver` can go. `SingleDefer` and the scheduler imports stay because they are still used. The same internal-observer pattern appears in `ProductPresenter`, `ProductsPresenter`, `OfferPricesPresenter` and the corporate-customer edit flow, so I'll convert those too. In `ProductsPresenter`, the observer is still added to the `CompositeDisposable` after subscribing, which remains valid because the observer itself is the disposable. The debounce timer there can use `subscribe(consumer)` and add the returned `Disposable` to the same `CompositeDisposable`. `EditCompanyFragment` borrows classes the same way, so it should get the equivalent cleanup.

One edge case is the checkbox listener timing. The comment says the listener is attached after restored view state is applied, so a restored checked state does not reach it. That ordering, with `mCalled = true` set first, must not move. Another is the country field's required flag. Clearing the country still needs to reach the same handler so validation and any dependent state reset behave as before.

Tests should pin down several behaviours. Clearing the country field triggers the same fragment reaction as today. Toggling `cbMain` calls the handler, but restoring a saved checked state does not. For parse, create and upsert, success and error both arrive at the respective observer on the main thread, even when the source emits on a background scheduler. A plain unit test with RxAndroidPlugins overriding the main-thread scheduler can check the last point for all three paths.